The shared centred popup base only gives subclasses a confirm/cancel listener and the click handlers. Every popup therefore has to bring its own layout, even for a simple dialog that needs nothing more than a title, a line of text and cancel/confirm buttons. I want to build such a popup directly from the base class by setting its title, text and button labels. It should show a plain white body, hide the title when none is given, default the buttons to "取消" and "确定", and report taps to the existing listener. That would save each feature from writing throwaway popup layouts.

Right now BaseXpopup extends CenterPopupView and holds an onBtnClickListener. It has confirm and cancelClick, which notify the listener and dismiss. What it has no notion of is content. A screen that just wants to ask "unfollow this user?" has to subclass it and supply a layout. I want chainable setters for title, content, cancel text and confirm text. Each returns this, so a caller can configure the popup inline. I'm not adding an XML layout resource to the base library. Instead I'll build the views in code: a vertical, centre-aligned LinearLayout with a white background, two TextViews for title and content, and a horizontal row holding the two buttons. That keeps the base self-contained, and it lets the setters work even before the popup is shown.

The body has to be built lazily, once, on the first setter call. I'll use the title field as the "already built" flag, so a popup that never calls a setter is untouched and subclasses with their own layouts keep working. The views go into centerPopupContainer. I should check that this container exists at the point a setter is called, probably right after construction. The cancel button calls cancelClick and the confirm button calls confirm, so both still go through the listener and dismiss. The title hides itself (GONE) for null or empty text. The content does not hide itself, since an empty text view there costs little. The default button labels are 取消 and 确定, and the colours are fixed greys plus an accent pink. The padding values are raw pixels, not dp, which is acceptable for a plain fallback body.

A test should check several things. Calling only setContent still yields cancel/confirm buttons with the default labels. Calling setters repeatedly adds the body only once. An empty title is GONE. Tapping confirm invokes the listener's confirm path and dismisses, and tapping cancel invokes cancel and dismisses.